Some wallet tests check which activity opens when a row or the info text on the wallet screen is tapped. They are flaky or wrong because `driver.next()` can return an activity queued earlier instead of the one the click opened. They should check only the activity started by that click.

In these tests I start `WalletActivity`, wait until `tvInfo` is visible (and in the row helper, until the balance shows "￥"), then click and take `driver.next()` as the screen the click opened. Robolectric's application shadow keeps a queue of started activity intents. Anything queued before the click, whether from startup or from something the wallet screen launches while loading, sits ahead of the click's intent. So `next()` probably returns a stale activity, and the `instanceof WalletOpenInfoActivity` check, or the row target, checks the wrong thing.

The narrowest fix is to clear the shadow application's pending started activities right after the wait and before `performClick`. Then the queue holds only what the click launches. I prefer that to looping over `next()` until a matching class turns up, because looping would hide a click that launches the wrong screen. Both the info-click test and the shared row helper need it. A test should pin down that exactly the clicked target is the next activity. Other tests that read `next()` after loading a screen may need the same care.